The notification integration test covers too little. It checks that a second session sees a sent notification on page load, and it checks that a plain mail with an attachment reaches the test SMTP server. It never checks that a notification is pushed to an already connected client over the Comet endpoint. It also never checks HTML mail. The test should prove that both work end to end. Both are user-visible delivery paths, and a regression in either would go unnoticed today.

The test logs in as admin and sends a notification through /NotificationAction.echn. It then asserts that a second session gets status 200 and sees the notification as "Y". The mail part calls NotificationSender.sendMail with one attachment, waits for one message in GreenMail and checks the subject, the body parts and the "report.txt" attachment. I want a third send, reusing vo with "hello second" swapped for "hello comet", and then to read /notify/comet as the second client and require that text in the response. Comet needs the NIO connector, which is also what `mvn tomcat7:run` uses, so WebAppServer has to build an Http11NioProtocol connector on port 0 and register it instead of relying on tomcat.setPort. Without it the comet call probably fails or hangs. It still needs a check that /notify/comet responds once a notification is pending, and does not block forever when the call is made after the send.

For HTML mail I reuse the same mail object. I set an HTML message, call sendHTMLMail and keep the message id it returns. The wait then becomes two messages. The first message keeps the existing assertions. For the second, the test should pin down three things. Its Message-ID must equal the returned id. Its top-level multipart must hold a related multipart whose first part is the HTML text. The attachment must sit in the outer part at index 1. This fixes the MIME layout, so a change that drops the attachment or flattens the structure fails the test.